Listening-time statistics are sometimes wrong. Days are grouped under the wrong date label and weekly cache keys come out garbled when several threads format dates at once. When a pending listening session crosses midnight and is split, the split point can be up to a second off because leftover milliseconds are kept. On top of that, transaction failures are logged with the exception lost behind a stray string argument, so the stack trace never shows up. Grouping, keys and splits should be correct, and errors should be logged in full.

`ListeningDataManager` keeps one shared `dateFormat` and calls `format` from several places. One is the loop that buckets records into `ListeningTime` groups. Another builds the `_listening_week_` stats key. These run on Rx pipelines, probably on different scheduler threads. A SimpleDateFormat-style formatter is not thread-safe, so two calls at the same moment can corrupt each other's output. The result is wrong group labels or broken cache keys. The smallest fix is to wrap each `format` call in `synchronized(dateFormat)`. A per-thread formatter or a switch to java.time would also work, but either means changing how `dateFormat` is declared and checking every use of it. The lock is held only for one format call, so contention is negligible. Any other calls to `dateFormat` elsewhere in the file still need a look.

In the midnight-split path, `calendar.set(year, month, day, 0, 0, 0)` resets hours, minutes and seconds but not milliseconds. Because `calendar.timeInMillis = now` was set just before, `todayStamp` keeps the millisecond part of `now`. That makes `newInterval` up to 999 ms short. This matters close to the `MIN_RECORD_MS` check. The week-end code a little further down already does `set(Calendar.MILLISECOND, 0)`, so I apply the same step here.

The Timber call passes "ListeningDataManager" as the message and the real message plus `e` as format args. The throwable is never attached. Timber's `e(Throwable, String)` overload logs the trace properly.

Tests should cover three things. First, concurrent grouping of many records across threads should produce stable labels. Second, a session split just after midnight should get `newInterval` equal to exactly `now` minus midnight with zero milliseconds. Third, the week key should match the single-threaded output.